The intercity screen tests lean on their own intercity-only test helpers: a base activity-test class and a separate static helper holding await, home and page. Tests in other parts of the app need the same setup. The wanted outcome is one shared, app-wide test base that every old-app Robolectric test can use, rather than a helper tied to the intercity package.

Right now SelectAddressActivityTest extends I2ActTesting and statically imports await from cn.quadavan.customer.intercity2.I2Testing. The same is true of the other intercity activity tests, such as MyQrCodeActivityTest, OrderDetailNewActivityTest and ChoiceDetailActivityTest. The dialog and http tests import only await, and MineFragmentNewTest calls I2Testing.home() and I2Testing.page(). This split into two intercity-scoped helpers is the problem: anything outside intercity2 that wants the same setup would have to reach into that package. I am merging them into one class, OldAppTesting, at the cn.quadavan.customer root. It serves as both the base class and the home of the static await, home and page.

The per-file edit is mechanical. I swap the static import to OldAppTesting.await, add the plain import where the class is extended, and change the superclass. Other test code stays as it is, except that MineFragmentNewTest's I2Testing.home() and I2Testing.page() calls become OldAppTesting.home() and OldAppTesting.page(). Every test that used either old helper has to move in the same pass or the build breaks. I also need to check whether I2ActTesting and I2Testing still have any users before deleting them. The tests themselves should pass unchanged, which shows the shared base behaves the same.